AsyncRapidLoader still obtains its background executor through the old app.utils BackgroundExecutor and its getInstance() accessor. The rest of the project now takes background work from the concurrent.executor BackgroundExecutor. Background inflation and the main-thread fallback load should use that shared executor too, so that every component sends work through one place and nothing depends on the old utility class.

The worker thread in AsyncRapidLoader calls RapidViewLoader.inflate with BackgroundExecutor.getInstance() from app.utils. It catches only RuntimeException, which leaves view null. When the request is delivered on the main thread, a null view is loaded again with RapidViewLoader.load, and that call is passed the same executor instance. The other callers, such as the media players, LuaInvoker, the tracker, the image loaders and RapidViewAdder, now use concurrent.executor.BackgroundExecutor. They call its static execute, or getExecutor() where an executor object has to be passed, as RapidViewAdder does for RapidViewLoader.load. This file is one of the last that still ties itself to the old package.

My fix is to switch the import and replace both getInstance() calls with getExecutor(). RapidViewLoader.inflate and load take an executor argument, so a static execute call won't fit here. I need the object accessor. The retry path and the exception handling stay as they are. I still need to check that the type getExecutor() returns matches what RapidViewLoader's signatures expect. A test should confirm that background inflation and the main-thread fallback both run their work on the shared executor.